On the speed limiter check screen, the speed fields for all three measured groups (each with a first, second and third reading) bring up a numeric keyboard that has no decimal point. The first group is titled "上行轿厢限速器机械动作速度(m/s)". Real readings are fractional, such as 0.75 m/s, so inspectors cannot enter them and must round or skip the value. All nine speed inputs should accept decimal numbers from the on-screen keyboard. Integer entry should keep working and the layout should not change. Accurate speed values matter because they go into the inspection record.

Right now CheckLimiterActivity builds nine InputBlock fields for limiter speeds, speed_1_1 through speed_3_3. They are three groups of three readings, each group under a TitleBlock. The first group's title is "上行轿厢限速器机械动作速度(m/s)", so the values are in metres per second. Every one of these fields calls setInputType with InputType.TYPE_CLASS_NUMBER alone. A comment above speed_1_1 already says it: the number class by itself offers no decimal point, so a speed like 0.75 cannot be typed.

The cause is in the input type bits. TYPE_CLASS_NUMBER with no flags asks the IME for digits only. Most keyboards then hide the '.' key. Where the InputBlock's EditText ends up with a digits-only key listener, it also drops pasted or hardware-typed points. Speeds below 1 m/s cannot be entered at all, and the rest can only be entered as whole numbers. For a measured mechanical trip speed, that is useless.

The fix I'm choosing is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL on all nine setInputType calls and keep TYPE_CLASS_NUMBER. That keeps the numeric keypad and adds the decimal point. The obvious alternative is TYPE_CLASS_TEXT, or dropping the input type. That would let users enter letters and would show the full keyboard, which is worse for field use. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because a speed is never negative. A helper or constant could remove the repetition across nine fields, but the file already repeats each builder chain inline. Matching that style keeps the change small. I'll also rewrite the existing comment so it says the decimal flag provides the point, rather than describing the old limitation.

Edge cases. The decimal flag lets the field hold input like "." or a trailing "0." but not "1.2.3". Whatever reads these fields later and parses them, for saving or validation, probably needs a check that it handles those partial strings and does not assume integers. If a parse goes through Integer.parseInt, it will now throw on "0.75", and it should move to a floating-point parse. I need to look at that code before calling this done. The decimal separator also depends on locale. Some IMEs show ',' while the number key listener accepts '.', which is worth a quick check on the devices in use. Integer values still work unchanged.

Other number fields in this activity, or in sibling inspection screens, may need the same flag. I'll check them, but this change covers only the nine speed inputs. Per-field styling stays as it is, including the background colour and the divider lines. speed_3_3 still has no divider line, as before.

A test should set up the activity and confirm each of the nine InputBlock EditTexts reports an input type that includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. Typing "0.75" should leave "0.75" in the field, and typing a letter should be rejected. If saving or validation reads these values, a round-trip test should confirm that a decimal speed is stored and reloaded without being truncated or dropped.